When debt reminders are enabled and the "days after" field is blank or not a number, the saved reminder gets -1 days after, which makes no sense as an offset. It should fall back to 0, the same as "days before" does.

In SaveDebtReminderJob.invoke, I build a DebtReminderInput from the user's input. Each day count is trimmed and parsed with toIntOrNull. If parsing fails and reminders are enabled, daysBefore falls back to 0 but daysAfter falls back to -1. When reminders are disabled, both become null. A negative "days after" value is probably not meaningful to whatever schedules the reminders, and it does not match the "days before" default. The comment even records the -1 as intended, so I treat this as a deliberate but wrong default, not a typo.

The fix is to make the enabled fallback for daysAfter 0 and to update the comment to match. The disabled-to-null path and the parsing of valid numbers stay as they are. Explicit negative numbers the user types still parse through unchanged. That is a separate question I am not taking on here. A test should check that enabled input with blank or non-numeric daysAfter yields 0, that disabled input yields null for both fields, and that valid numbers are preserved.